The fragment-level Dagger scope annotation is called ProviderScopeB. That name says nothing about what it scopes, so readers have to guess which lifetime its modules, presenters and components share. It should be renamed to reflect that it is the fragment-lifetime scope, applied consistently everywhere it is used.

CloseOutRecordModule wraps a CloseItemView passed into its constructor. It provides that view through getProvider and builds a new CloseOutRecordModel in provideInteractor. Both methods carry @ProviderScopeB, and the Javadoc says this is to match the fragment injectors. The components that inject fragments, such as ExchangeFragmentSubcomponent and DealRecordFragmentSubcomponent, are also annotated with @ProviderScopeB. So the scope really means "lives as long as one fragment's component", but the name hides that. I am renaming the annotation type itself to FragmentScope rather than adding a second scope alongside it. Dagger checks that a module's scope matches its component's scope by annotation identity, so two annotations meaning the same thing would only invite mismatches.

Because this is a rename, every use has to change at once. That covers this module and its Javadoc, the other fragment modules, the presenters annotated at class level, and the fragment components. Any use left behind would fail to compile, because the old type name would no longer resolve. The scoping behaviour itself does not change. Whether provideInteractor hands back one cached CloseOutRecordModel per component depends on the scope annotation, and that stays the same, only under a new name. That means the Javadoc's claim that each call builds a new model is probably loose and needs a look, though this change keeps that wording. A clean Dagger build is the main check. The test worth having is that a FragmentScope component still resolves these bindings.